The adapters and activities that read bean lists are cluttered with explicit casts on every list access, such as casting each element of the plan's list to StudyWayDetail.ListBean and each course to CourseListBean. These casts repeat the same long expression many times, make the binding code hard to read, and hide what the element types really are. The element types are already known from the bean getters, so the casts add nothing. The wanted outcome is binding code that reads elements directly at their declared types, with identical on-screen behaviour.

In StudyWayExpandableAdapter, every read of the plan data goes through mPlanListDetails.getList().get(groupPosition), then casts the result to StudyWayDetail.ListBean. In getChildView the course element gets a second cast to StudyWayDetail.ListBean.CourseListBean before getCourseImg or getCourseName is called. getChild, getChildrenCount and the group header's node name and study rate all repeat the outer cast. The group view always shows the header and writes "学习进度:" followed by getStudyRate() as returned, and the child always gets the label "在线学习".

The casts are there because the list accessors were treated as returning untyped elements. My reading is that getList() and getCourseList() probably already return List<ListBean> and List<CourseListBean>, so the casts are redundant. I still need to confirm the declared return types in StudyWayDetail before relying on that. If either getter is raw, dropping the cast fails at compile time rather than changing runtime behaviour, which is an acceptable way to find out. The other option is to pull the group and course into local variables. It would shorten the lines, but it is a larger edit than simply trusting the declared types. The same pattern appears elsewhere: ExpandableAdapter with StageList and TrainPlanStageList, the AdapterBase subclasses reading getList().get(position), the course activities, and MoreAppActivity's JsonUtil.parseObjectInfo result. I want all of these cleaned the same way so the codebase stays consistent.

Behaviour should not change. Each call still reads the same element and calls the same getter. Indexing errors on a bad groupPosition or childPosition still surface from get(). The comment above getChild still talks about casts throwing ClassCastException. With the casts gone, that wording needs a look so it does not mislead. The same goes for the similar comment in ExpandableAdapter about casting to TrainPlanStageList.

For verification, a successful compile is the main check that the types line up. A test with a StudyWayDetail holding two groups of courses should pin down that getChildrenCount matches each group's course list size and that getChild returns the expected CourseListBean. The group view should show the node name and the "学习进度:" prefix with the raw study rate. Each child should show the course name and "在线学习".